Activity request codes are scattered as bare numbers (222, 111, 333, 444, 555, 666) across activities, adapters and fragments. Launch sites and their onActivityResult checks must agree on the same value, and nothing ties them together today. We want named, shared request codes so matching is clear and mistakes are harder to make.

SkinRoutinesActivity closes itself in onActivityResult when requestCode is 222 and the result is RESULT_OK. The 222 is actually sent by SkinRoutineListAdapter, which calls startActivityForResult on the hosting Activity to open SkinQuizResultActivity. LookingForNewRoutineFragment uses the same 222 for the same target. The only link between sender and receiver is that everyone typed the same literal. Other screens do the same thing with 111, 333, 444, 555 and 666, and MySelfieProgressFragment and DashboardHeroFragment both handle 555.

I'll add one shared Constants class with a name for each code. In this file that means importing Constants, using Constants.ROUTINE_REQUEST in the check, and updating the class comment, which currently says "request 222". A local constant in each class would fix nothing, because the adapter and this activity are different files and still need one value between them.

The numeric values have to stay the same, since only the names change. The constants must be compile-time finals, because WorksBestWithFragment uses one as a switch case label. A test should check that tapping a card and adopting the routine still finishes this list.